The code in TaskService that caches prize lists from a getPrizeList response lives inside an anonymous subscribe lambda. That makes it hard to reach from elsewhere or to exercise in a test without running the network call. I want this caching step to be a named, reusable piece of TaskService with exactly the same behavior. A response with an empty or missing payload must keep the earlier prize data. A non-empty one must replace it with a fresh copy.

Right now the success callback of the prize-list request reads it.data. If that is null or empty, it returns early from the subscribe lambda, so the existing prizeData survives. Otherwise it builds a new HashMap keyed by String? with List<LevelGiftPrize> values, putAll's the payload into it, and assigns that to prizeData. The error path goes to taskApi.onError. This logic is correct, but it can only run as part of the Rx chain. That fits poorly with the move elsewhere in the project toward named callback pieces instead of inline lambdas.

I'll lift the body into a function on the companion object. It takes the TaskService and a BaseResponseWrapper<*> explicitly, so the subscribe call just passes this and the response. Using a companion function with an explicit service, rather than an instance method, lets a caller or test hand in any TaskService, and the function can still assign prizeData because it sits inside the class. Taking a star-projected wrapper means I have to cast data back to a nullable Map<String?, List<LevelGiftPrize>>. That cast is unchecked, so a map payload with the wrong key or value types won't fail at the cast itself, only later when it is used. The early return on null or empty has to stay, comment included, and the copy into a new HashMap must stay too, so the cache doesn't alias the response's map. The retry, scheduler and disposal wiring stay as they are. A test should pin three cases: null data leaves the old prizeData, an empty map leaves the old prizeData, and a non-empty map replaces prizeData with an equal but distinct map.